ItemDepartmentBinding in the category module implements an interface named a_2 from a package V1. It looks up its children through P1_2.B, which comes from a Google measurement-internal package. Neither is the standard view-binding contract. The binding should implement the regular ViewBinding interface and use the standard child lookup, like the other generated bindings. That way it works with ordinary view-binding code and no longer depends on unclear internal classes.

Right now the class implements V1.a_2 and resolves image_view and department_name through com.google.android.gms.internal.measurement.P1_2.B. The names are unclear, and one of them sits in an internal measurement package that a UI binding has no reason to depend on. So any code that expects a ViewBinding, such as fragment or adapter helpers, probably cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each id. That pairing matches what the rest of the bindings are moving to, and ViewPromotionBuyersWishlistBinding already uses a ViewBinding type, but from a bare viewbinding package. I'm not writing a local wrapper around P1_2.B, because that would keep the odd dependency alive.

The lookup order and the missingId labeled-break flow stay as they are. image_view is still checked before department_name, so when both are missing, the error still reports image_view. The same import and lookup swap applies across the other binding classes. A test should cover three cases: bind on a correct layout succeeds, a layout missing either child fails and reports the correct id, and a root of the wrong type is rejected.